The media-call entry point in TaskHandler still takes a CallPartner and reads the partner from MediaCallActivity's `person` field. The call screen and the rest of the app now model the other party of a call as an Order, exposed on the activity as `contact`. Because of this mismatch the helper no longer fits the code around it. startMediaCall should accept and work with the same partner model the call screen uses. Its existing behaviour must not change: the setting gating, ending a call with a different partner, and resuming an active call.

startMediaCall first gates "CAA" and "CAV" calls on the RECEIVE_MEDIA_CALL setting. It then looks up an open MediaCallActivity and handles three cases. If the screen has a partner with a non-null id that differs from the passed one, it ends that call and starts fresh. If the screen is in a call, it replaces the passed person with the screen's own partner and resumes. Otherwise it starts a new call. All of this is typed against CallPartner and the activity's `person` field. The call screen probably now holds an Order in a field named `contact`, so this method has to follow it.

I only change the types and field references: the parameter and local `currentPerson` become Order, and the three reads of `callActivity.person` become `callActivity.contact`. The CallPartner import goes and Order's comes in. I'm not adding an adapter that converts Order back into CallPartner. That would keep two partner models alive and duplicate the id comparison. The logic stays identical. The comparison still relies on `getId()` returning something with a meaningful `equals`, so I need to check that Order's id type behaves like CallPartner's did. The null checks on `person` and `currentPerson.getId()` remain unchanged.

Every caller of startMediaCall that still passes a CallPartner must switch to building or passing an Order. Any other code that touches `MediaCallActivity.person` needs a look too. A test should cover the three branches. A different Order id ends the call and starts a new one. An in-call screen resumes with the screen's contact, not the argument. No open screen starts a new call. A "CAA"/"CAV" call with the setting off proceeds no further.